The executor accessor on AppConstantRoom is spelled getDiskExeCutor, with a stray capital C in the middle. It breaks Java naming convention, looks like a typo wherever it is called, and is easy to mistype or miss when searching the code for where background disk work is queued. The accessor should be spelled getDiskExecutor, and every caller should use that spelling: the PDF file manager, the test base class and any other code that queues work on the disk thread. Behaviour must stay exactly as it is, since this is only a naming cleanup.

AppConstantRoom keeps a single diskExecutor and returns it from getDiskExeCutor. In the PDF manager, every write goes through that getter and a Runnable that calls mPdfDaoQuery: insertListPdfFile, insertPdfFile, deletePdfFileById, deleteAllPdfFile, updatePdfFile, updatePathPdf and insertOrUpdatePdfFile. The test base class also uses it, in awaitDisk to queue a latch countdown and in stored to run a FutureTask read. The only fault is the odd capital C in the method name. Nothing about threading or ordering is wrong.

I will rename the method itself rather than add a correctly spelled alias that delegates to the old one. An alias would leave two names for the same executor, and callers would keep using the misspelled one. Since all callers are in this project, I can change them at the same time and the compiler will flag any I miss. The Runnable bodies, the executor instance and the order tasks are submitted in all stay as they are. The only text that changes is the method name at each call site. I leave the class name FilePdfMananger, which has its own spelling problem, for separate work so this change stays small. Other files probably call getDiskExeCutor as well, so I will search the whole project for the old name and update each one. Reflection or string lookups would not be caught by the compiler, so I will check for those too.

No new test is needed, because behaviour does not change. The existing tests matter here. awaitDisk depends on the latch task being queued on the same executor as the earlier DAO writes, so that it runs after them. stored depends on its read running after the queued writes. If both still compile and pass after the rename, that confirms they still use the same single executor. A full build with no remaining references to the old name is the main check.